The "我押的题" (my supported topics) page is only a placeholder. The old fragment just shows a title, so a member cannot see which questions they have backed. It should have two tabs. The exam-topic tab lists the bank questions the member supported. The contributed-topic tab lists user-contributed questions they supported, and its tab label shows how many there are. Each row shows the question text and how many times it has been supported. Tapping a row opens the matching practice pager at that question. This needs a regression test in the rankings suite so the screen keeps working.

Today the only test here that needs the question bank on the phone is the wrong-topics test. It does the download inline. It creates a guest for 执业药师(西药) with cat ids "12"/"121" and opens home tab 3. It waits up to 20 seconds for the alert dialog and presses its neutral button. Then it waits up to 30 seconds until `app_topic` has rows. The new 我押的题 test needs exactly the same setup. Copying those six lines again would be worse than moving them into a small static helper, `downloadBank()`, which both tests call.

I am also changing what the helper waits for. It now waits for rows in `app_usertopic` instead of `app_topic`. The contributed-topic tab's adapter looks up each supported tid in `app_usertopic`. If nothing is found, it shows "题号" plus the tid instead of the question text. The exam tab does the same lookup against `app_topic`. Those user-topic rows must exist before the screen opens. The download probably fills the bank tables one after another, so seeing `app_topic` populated does not prove the user topics have landed. I still need to check the order the download writes them in. Waiting on the table the new test depends on closes that gap for the new test. The wrong-topics test keeps working as long as `app_topic` is filled by then too, which I also need to confirm.

The new test sets up a member with a token. It supports exam topics 10004 and 10002 and has one other member also back 10004 through `supportsBy`. It then supports user topic 90001. With that data the exam tab should show two rows. The first is "1.下列属于解热镇痛药的是" with "被押2次". The second reads "被押1次". The assertions check the local question text, not the "题号" fallback, so the test also proves the adapter read the downloaded bank.

Clicking the second exam row has to open `ZuoYaZhenti_Cache_Activity` with a start index of 1. `JuanCache.geTidFromPostion(1)` must return "10002". The fragment fills `JuanCache` in list order, and skips rows whose topic is not found locally. Paging therefore matches the visible order only when every row resolves, which the downloaded bank ensures here. This is the check that keeps list position and cached paging position lined up.

Switching tabs replaces the fragment, so the old `ListView` reference becomes stale. The wait therefore looks up `listView1` again. It requires a different instance from the exam list and at least one row, and it allows up to 10 seconds, the same limit as the first list. After that, the tab label must read "贡献题(1)", which comes from `updateTaGongxianTotal`. The single row must be "1.阿司匹林的主要不良反应是" with "被押1次". Tapping the row must open `ZuoYaTaGongxian_Activity`, and its `UserTopicActivity.BUNDLE_KEY_TITLE` extra must be "我押的题".

The production side is where most of the work lives. That means `TabYaTiActivity` with its two tabs, the exam fragment built on a shared base fragment and calling the woYaZhen endpoint, the contributed-topic fragment, and `MyYaTiListGongxian_Adapter`. The server also has to answer `update/support`, `update/supportUserTopic` and the list endpoints for the test host. I reuse the existing `rows`, `row`, `startIndex` and `AppHost.follow` helpers, so the new test matches the style of the others in this class.